The settings screen does not build. Its setup code registers click handlers for scan names, page size, fonts, rating and other items, but the types those handlers depend on are not resolved in this file, and the comment above the setup still says they are missing from the tree. In the activity-result handling, the page size is also assigned without a declaration. The screen should compile and wire its items as intended, so settings like page size can be read and shown.

Right now onViewCreated calls setupSwitches and showScanNames and then attaches handlers to the settings items: an ActivityActionHandler on scanNamesItem, a PdfPageSizeClickListener on pageSizeItem, and more on aboutItem and the rest. Above these calls sits a comment saying that SelectOcrLangActivity, the page-size pieces, FontEntry, the rating dialog and others are not in the tree yet. Those classes now exist, but this file never imports ActivityActionHandler, MultiCallbackAdapter, ScanService, PageSize, FontEntry, FontManager or ActionHandler, so the names do not resolve. In the result branch that handles a page-name result, `pageSize = ScanService.getInstance().getPageSize();` assigns to a name that is never declared.

My fix is to add the missing imports and declare `pageSize` locally as a PageSize in that branch, then drop the stale comment, since it no longer describes the tree. I use a local instead of adding a field because the value is read only to set pageSizeItem's display string and name right there. Keeping it local also avoids holding stale state on the fragment.

ActivityActionHandler also has to change. It implements an interface with an unclear name, hr.a_2, and should implement RxJava's Action beside Consumer and SuperTextView.e_2. Its callers and the method it overrides may need a look. On the behaviour side, the page-name result updates the service only when resultCode is -1, but it refreshes pageSizeItem from the service either way. A test should cover both result codes and confirm the item shows the page size's display string and name.